The two-button message dialog still takes its background and text colours and its window styling from AppLogger, a logging class. Other dialogs, such as the connection-failed dialog, already get the same things from AppUtils. A logger is the wrong home for theme helpers, and keeping two sources for dialog appearance makes them easy to drift apart. The message dialog, and the settings dialog that is built the same way, should be styled through the shared AppUtils helpers. Their look and behaviour should otherwise stay as they are, and the class comments should name AppUtils.

MessageDialog's constructor hides the title bar and inflates two_button_diag. It paints the outer LinearLayout twoButtonLL and the inner layouts twoButtonInnerLL2 and twoButtonInnerLL3 with AppLogger.primaryBackgroundColor(), and twoButtonInnerLL1 with AppLogger.secondaryBackgroundColor(). It then calls AppLogger.applyWindowTheme on the owner activity's window and colours the message line and both buttons with AppLogger.textColor(). The checkbox is set to GONE. The connection-failed dialog already goes through AppUtils for all of this: applyWindowStyle, getInnerBackgroundColor, getTextColor and others. So the theme API is split across two classes, and one of them is a logger.

I'm moving MessageDialog onto AppUtils as a one-for-one mapping. primaryBackgroundColor becomes getBackgroundColor, secondaryBackgroundColor becomes getInnerBackgroundColor, applyWindowTheme becomes applyWindowStyle, and textColor becomes getTextColor. Each layout keeps the same primary or inner role it has now, and the checkbox handling stays as it is. AppUtils also offers getOuterBackgroundColor, which the three-button dialog uses for its outer layout. I'm picking getBackgroundColor instead because it mirrors the old "primary" naming directly. It still needs a look whether the two return the same colour, because if they differ, this dialog's outer frame would no longer match the three-button one. I'm leaving AppLogger's own helpers alone for now. Other callers may still use them, and removing them is a separate cleanup once nothing references them.

SettingsDialog follows the same pattern and gets the same mapping in step. Its settingsDialogLL and settingsDialogInnerLL2 use the background colour, and settingsDialogInnerLL1 and settingsDialogInnerLL3 use the inner colour. Both class Javadocs should mention AppUtils. A useful test would open each dialog in light and dark themes and check each layout's background against the matching AppUtils getter. It should also check that the message and button text use getTextColor and that MessageDialog's checkbox stays hidden.